Several test classes repeat the same few lines to open the app the way the Android launcher would: resolve the package's launch intent, then launch it. The drawer and feedback tests should share one common way of doing this, so launch behaviour stays consistent and there is less boilerplate to maintain.

Today the @Before method in DrawerAndFeedbackTest is called startApp. It sets ONBOARDING_SHOWN to true, takes the application from RuntimeEnvironment, asks its PackageManager for the launch intent of its own package, and passes that to launch. MainActivityTest already has a static startApp doing the same resolution. AdsTest, ChatActivityTest, CameraActivityTest, TranslationJobsTest and AppStart copy the same lines. I am moving this into one generic static startApp on RobolectricHost. It returns T, so assigning the result to the MainActivity field should infer the type without a cast.

Once that exists, this class cannot keep an instance method named startApp() with no parameters. Java does not let an instance method override an inherited static one. So I rename the setup method to startPastOnboarding, which also says what it does. Its body still sets the onboarding flag first and then calls the shared helper. The Context and RuntimeEnvironment imports become unused here and go. The tests in this class should still pass with no change in behaviour, starting on the main screen with onboarding already skipped.